Two problems in the special brandroom screen. First, after a configuration change or process death, the content image and the ranking tab stop updating: the pager shows the fragments the system brought back, but the activity keeps pushing brandroom data into different, fresh objects that are never displayed. Second, the add-to-cart analytics event sends a numeric value as the currency instead of the Mexican peso code, which skews purchase reporting. Both should report and display correctly.

Right now `contentFragment` and `progressFragment` are eager properties built with the activity. On first launch that is fine, since the pager is handed those same objects. But when the activity is recreated, `super.onCreate` has the fragment manager restore the old `DynamicContentFragment` and `DynamicProgressFragment`, and the pager (probably state-based) ends up showing those. The activity, though, has just built new instances, so `bindBrandroomData` writes the image and ranking tab into fragments that never attach. I want each property to be lazy and to look first in `supportFragmentManager.fragments` for an existing fragment of that type, creating one only if none exists. I rely on lazy, not on checking `savedInstanceState`, so the lookup happens on first use, after `super.onCreate` has restored fragments. The edge case is a property read before `super.onCreate`, which would miss the restored ones. I still need to check that nothing touches these fields that early, and that there is only one of each type in the manager, because `firstOrNull` takes the first match.

The analytics string has `fb_currency:2131886726`, which looks like a resource ID interpolated as a literal. It should be `MXN`. A test should rotate the screen, rebind, and assert the visible fragment gets the data. A second check should assert the event string contains `fb_currency:MXN`.